The restart blocks for the alarm editor's ringtone dialog and section card still sit inside the big MoveDialogLambda switch and call into AlarmEditorComponents. Those two composables are moving into the shared alarm-editor code. Their recompositions should go through that shared code as well, and the large lambda class should shrink, while recomposition behaviour stays exactly the same.

Today kinds 0 and 1 of MoveDialogLambda.invoke cast the five captured objects and call AlarmEditorComponents.ringtoneRowDialog2 or sectionCard with updateChangedFlags(changedFlags | 1). Both composables are being reimplemented in AlarmEditorComponentsCommon. The new ringtoneRowDialog2 there already registers its own restart block through a common lambda class with kind 0, so the old switch arms should not keep a separate path into the old component class. I will move both arms unchanged into a companion class that takes the same five captured values, the changed flags and the kind. That class calls the Common versions and throws IllegalStateException for any other kind.

In MoveDialogLambda, cases 0 and 1 fall through to one line that builds the companion from the same fields and calls invoke with composerArg and changedArg. I am choosing this over editing the arms in place. The Common code needs a lambda class it can construct directly, and duplicating the arms would let them drift apart. The casts and the "| 1" force flag must keep their order. The kind numbering must match what the Common composables pass.

A test should recompose each restart block and check that the same arguments and flags arrive. It should also check that an unknown kind on the companion throws.